Deleting a photo from the album grid can remove the wrong photo. This happens when the grid changes while the delete request is in flight, for example when the empty "add" slot is inserted at the front. If the server call fails, the screen is left out of step with the server. Deleting should always remove the photo the user chose. A failed delete should leave the album showing what the server really holds.

Today deleteAlbum captures pos and, in onSuccess, removes that index from both gridItems and gridUrls. It then notifies both the grid adapter and bannerAdapter of a removal at pos. The lists are only changed after the server replies. If anything shifts them in the meantime, pos points at a different entry. The add-slot logic inserts "" at index 0 when the list has fewer than 6 items and does not already contain "". That insertion shifts everything, and the wrong photo is dropped. onFail does nothing at all.

I'll look up the entry at pos when the request is sent, keep a reference to it, and find it again with indexOf when the server answers. I only remove and call notifyItemRemoved when it is still present (idx != -1). I use an int idx so the remove call stays by index and not by value. The banner's positions probably don't line up with grid positions once the "" slot is counted, so I'll notify it with notifyDataSetChanged rather than a guessed index. On failure I'll call loadAlbums to resync with the server.

The add-slot code currently calls notifyItemRangeChanged over the whole list after inserting at 0, which is wrong for an insertion. I'll change it to notifyItemInserted(0). A test should queue a delete, insert the add slot before the response arrives, then confirm the chosen photo, and not its neighbour, is the one removed from both lists. It should also check that a failed delete triggers a reload.